Across the app's activities and list fragments, view lookups still cast the result of findViewById explicitly. The compiler and lint warn that these casts are redundant, and they clutter the code. The lookups should be cleaned up so they no longer need them, and behaviour should stay the same.

In the tickets list fragment, the ListView, the empty TextView and the SwipeRefreshLayout are each fetched from getActivity().findViewById with an explicit cast to their type. The same pattern repeats in the vacations list fragment and across the activities for toolbars, text fields, spinners, buttons and the tab layout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them. I'm dropping the casts everywhere rather than suppressing the warning, because inference gives the same typing with less noise.

Removing a cast changes no runtime behaviour. A wrong id still fails at the assignment, with a ClassCastException at the same place, and null results behave as before. Since the project compiles against a newer API, I'll probably still check that minSdk and the support libraries cope with the generic signature. No new test is needed. A build with the lint warning gone, plus the existing screens opening normally, is enough.